The itinerary tests never check the panel's time selector end to end. A user can choose "arrival", pick another day and a time such as 9:00, validate, then enter a departure and an arrival stop. Nothing confirms that the panel then reads "arrive" with that time, that the results screen shows the chosen day, or that the planned trips really arrive by that time rather than leaving at it. A regression could send the wrong date or date type to the planner and no test would catch it. A test of this user flow is wanted.

The test class already drives the app through its user-facing screens. Its existing tests plan trips, and the last one checks that the first departure time from a stubbed server answer shows up on the results screen. None of the tests touches the time selector that opens from the panel's time field, so choosing "arrival" and a custom date and time is not covered.

I want one test that follows the real path. It launches the app, follows it to MainActivity, taps `itinerary_panel__time` and then `time_selector__arrival`. It moves the date to tomorrow and the time to 09:00, validates, and then sets the two trip points on the `ItineraryPanelFragment`. Setting both points probably starts the results activity, so I read the started intents in a loop until one targets `PlanTripResultActivity`, and start that activity through the driver.

I pick the date and time through the dialogs the selector opens, not by writing to preferences. Writing to preferences would skip the wiring I actually want covered. Robolectric's `ShadowDialog.getLatestDialog()` returns the open `DatePickerDialog` and `TimePickerDialog`. I can call `updateDate` or `updateTime` on them and then click the positive button, which behaves like a user confirming. I use tomorrow, built from `Calendar`, because a date other than today shows whether the day is carried through at all. Month and year rollovers are handled by `Calendar.add`.

I check the result after the time dialog, after validating, and on the results screen. After the time dialog, the selector's date label should end with " 09:00". After validating, the panel's time text should start with the `itinerary_panel_arrive_default_text` string followed by " 09h00". On the results screen, `plan_trip_result__date` should equal the selector's label word for word, so the day survives the handoff.

The arrival check is the hardest part. The rows show several times, and I can't easily tell arrivals from departures. I dump the recycler view with `AppDriver.describe`, match every line that is exactly `\d\dh\d\d` with a multiline pattern, and keep the largest time by comparing strings. Plain string comparison works because the format is fixed at two digits. The latest time shown should be after 08h00 and no later than 09h00. If the plan had been treated as a departure at 9:00, times after 09h00 would appear. If the date or time were dropped, the times would fall elsewhere.

This relies on the server answering with trips that arrive within the hour before the requested arrival time, which seems to be what the test backend does. If it doesn't, the lower bound of the check needs another look. The test also needs imports for `Activity`, the two picker dialogs, `DialogInterface`, `ShadowDialog`, `Calendar`, and the regex `Matcher` and `Pattern`. It reuses `TripJobTest.stop`, `firstRow`, and the `AppDriver` helpers, so no other file has to change.